In the share module, the calls into the shared config reader and the request sender go through single-letter methods. The module reads its on/off switch with `YsdkConfIni.a(...)`, sends uploads with `RequestSender.a().a(...)`, and upload listeners override `a(Object)`. Nobody can tell what these do without opening the helpers. The ask is for this module to call them by descriptive names that say what each call does, with no change in behaviour.

Today `onLoad` checks the share switch through `YsdkConfIni.a("YSDK_SHARE_SWITCH", true)`. When the value is true it initialises the share components; otherwise it logs that the module is closed. Both `shareImageToQq` and the other bitmap-share path save the bitmap to a file and pass an `UploadImageRequest` to `RequestSender.a().a(...)`. The inline `ResponseListener` overrides `a(Object)`. These helpers are being renamed across the SDK: `YsdkConfIni` gets `getBoolean` (plus `getString` for string values), `RequestSender` gets `getInstance()` and `enqueue`, and `ResponseListener` names its callback `onResponse`. The anti-addiction, icon and QR login code are moving the same way, so this file has to follow or it stops compiling.

Keeping the old names as aliases would leave two spellings for everything, and the point is one readable name. So I do a straight rename. The switch key and its `true` default stay as they are, so the module is still on by default. `ShareImageCallback` is passed to `UploadImageRequest` as the listener and probably overrides `a(Object)` too, so it also needs checking and renaming. If it kept the old name, that method would no longer be an override and would never be called. A test should confirm that share stays enabled when the key is absent, that it is disabled when the key is false, and that an upload response still reaches the listener through `onResponse`.